The AWS tracker repositories guard required identifiers, such as the pumping repository's userId, through a shared null-check helper called `Utils.a`. That name says nothing about what the call does. Anyone reading the create, update, delete or subscribe paths has to open the helper to learn that it is a required-value guard. The helper's name should state its purpose, and the guards should read clearly in every repository that uses it. Their behaviour and messages should stay exactly as they are. This makes the repositories easier to review and maintain.

In this repository, `Utils.a(x, "userId == null")` runs in four places: the create path before building `CreateNorleRaPumpingInput`, the delete path before `DeleteNorleRaPumpingInput`, the update path before `UpdateNorleRaPumpingInput`, and the subscription setup before `OnCreatePumpingSubscription`. Each call passes the value and a message, and the GraphQL input is built straight after it. So the call is plainly a required-value guard. The one-letter name is unclear and hides that. I also need to confirm what `a` actually does on null, probably throwing with the given message, and make sure that stays the same.

I want to rename the helper to `checkNotNull`, which matches the usual convention and the "x == null" message style already passed in. I prefer this to inlining `Objects.requireNonNull` or hand-written if-throw blocks at each site. The helper is shared by the feeding, nappy and sleep repositories with identical call shapes, so one rename keeps all callers consistent and leaves the exception type and message to one place. I won't add a second alias, because two names for the same guard would be confusing.

The message strings and argument order stay as they are, and so does where each guard sits relative to `refreshPumpings` and the LiveData setup. The `Utils` class itself still needs a look to rename the method. I also need to find every other caller across the project, since the feeding, nappy and sleep repositories use the same helper. A test should pin down that a null userId on add, update, delete and subscribe still fails before any AppSync call is made, with the same exception and the message "userId == null". A non-null id should pass through unchanged.